Cancelling a camera roll recovery does not work if the user cancels while the photo library (Photos.sqlite) is still being read. The reading stops, but the search then goes on to scan every camera folder anyway. On a large library this means the user waits for a full search they already cancelled. A cancel at any point should end the search: it should report that it did not complete and collect no photos. It should also not leave the library's database connection open when reading it fails.

In `CameraRecoverySummary`, the loop over the rows of `select ZDIRECTORY, ZFILENAME from ZGENERICASSET` checks `Thread.interrupted()` after each row and breaks out when it sees an interrupt. That call also clears the thread's interrupt flag. So once the loop has consumed the interrupt, the check that follows the reading, which is meant to end the search, finds nothing set. The folder scan then runs as if the user never cancelled. The fix is to check with `Thread.currentThread().isInterrupted()`, which leaves the flag set for the later check. I considered catching the interrupt in a local boolean and returning early from inside the try. That would put a second exit path into a block whose failures are swallowed on purpose. Keeping the flag set is smaller, and it also respects any other interrupt checks further down, which probably rely on the flag too.

After the break, the result set, statement and connection are still closed on the normal path. If reading fails partway, though, the empty catch drops the connection without closing it. So I will hoist `sqliteConn` out of the try and close it quietly in the catch, using a shared `Util.closeQuietly` helper. I will leave the swallow-and-continue behaviour as it is.

The test has to show that the interrupt really arrives during row reading, not before it starts or after it ends. It builds a backup whose Photos.sqlite has 200000 `ZGENERICASSET` rows. It runs `filterSortAndPrepare` in a worker thread through a `FutureTask`, then spins until the worker's stack shows an `org.sqlite` frame in `next` before interrupting it. It then asserts that the search returns false and that `photoFiles` is empty. That second check is what shows the folder scan did not go on to fill the list.